The tutorial's last page breaks when the activity is recreated, for example on a rotation. After recreation the final page can lose its close button, and its picture takes the wrong height, so the user cannot leave the tutorial from that page. Each tutorial page should look and behave the same after a rotation as before it: the last page should still show its close button and keep its picture height. The tutorial test should cover this case.

TutorialContentFragment stores its values in fields rather than arguments. Its onSaveInstanceState writes only the description and the image resource. On restore, mIndex therefore falls back to 0, and the fragment's own doc comment says as much. mIndex selects the base picture height through imgHeight[mIndex] times ScreenUtil.widthRatio. It probably also decides whether the close button appears, since page 0 hides it and page 5 shows it. A restored last page then acts like the first one. The height is also only written into the existing layout params. Nothing calls setLayoutParams, so the new height may never reach layout.

One option is to move the fragment's values into arguments. I will instead save the index alongside the description and image and read it back in the same savedInstanceState branch. That matches how the fragment already works and is a small change. I will fix the doc comment so it says the index now survives. I will also pass the adjusted params back to the image so the height is actually applied. The restore branch only runs when the description key is present, and an index saved with the other two values will always be present at the same time.

In TutorialTest I will keep the ActivityController instead of calling get() right away. After moving to page 5 I will call recreate() and take the new activity. Then I wait until page 5 exists again and assert three things: the close button is VISIBLE, the image height equals (int) (448 * ScreenUtil.widthRatio), and clicking close finishes the recreated activity rather than the old one.